The server-connect dialog hard-codes the FTP port as a bare 21 when it starts the database updater. Nothing explains that number. It should use the FTP library's standard default port, so the intent is clear and matches how the rest of the FTP code refers to it.

Right now onClick cancels the dialog, reads the server URL, id and password from AppPreferences with the built-in fallbacks, and passes a literal 21 as the port to FtpDbUpdater. The value is correct for plain FTP, but it is a magic number. Commons Net already provides FTP.DEFAULT_PORT for exactly this. The updater class is also being tidied to import FTP, so using the library constant keeps both places consistent.

I considered adding a local constant beside DEFAULT_URL and DEFAULT_ID, or a port preference. A local constant would just repeat what the library already defines, and a preference would change behaviour, which is not what I want here. The port value and the preference lookups stay the same, so behaviour should not change. A test only needs to check that the updater still receives port 21 along with the same url, id and password fallbacks.